The RAC link factory and several sibling RAC classes find their message bundle classes (RacCommonMsg, DBMsg, TopConsumersMsg, AdvisorTasksMsg) by string name, through Class.forName. They cache the result in unsynchronized static fields and turn a missing class into NoClassDefFoundError. This is hard to read and invisible to the compiler. A renamed or moved bundle class only shows up at runtime as an Error that fails the whole request. The bundles should be referenced directly, so the compiler checks them. Bundle lookup and the resulting link text must stay the same.

Today every bundle lookup in RacLinkFactory is an inline ternary. The lookup checks a static Class field such as racCommonMsgClass, dbMsgClass, topConsumersMsgClass or advisorTasksMsgClass. If the field is null, it calls loadClass with a hard-coded class name and stores the result. Then it takes getName() to feed either NLSUtil.getBundle(name, request) or ResourceBundle.getBundle(name, request.getLocale()). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments already admit two things: the caches are filled without locking, and a missing bundle class takes down the whole request. The only thing ever used from the Class object is its name.

The real need is to get rid of the indirection. Because only getName() is consumed, writing RacCommonMsg.class.getName() and the same for the other bundles gives exactly the same string, with no reflection and no cache. The class literal is checked at compile time, so a bad package or a renamed bundle becomes a build error instead of a runtime Error. The JVM loads and caches the class anyway, so the hand-rolled lazy fields add nothing. The unlocked-race caveat also goes away because there is no mutable static state left.

I could keep a single shared loadClass helper and only deduplicate it across classes. That would leave the string literals and the runtime failure mode in place, so I don't take that route. I also leave every call site's choice of lookup alone. Some call NLSUtil.getBundle with the request and others call ResourceBundle.getBundle with request.getLocale(). The comment above the DBMsg lookup describes the split, and changing the locale resolution is out of scope. Each call only has its class-name argument replaced. The keys read from the bundles stay untouched: CLUSTER_TYPE, RAC_INSTANCE, RAC_DATABASE, TOP_CONSUMERS, TOP_SESSIONS_HEADER, ENABLE_SQL_TRACE, DISABLE_SQL_TRACE and the rest.

The file then needs imports for AdvisorTasksMsg, DBMsg, TopConsumersMsg (all in oracle.sysman.db.rsc.inst) and RacCommonMsg (in oracle.sysman.db.rsc.rac). The four static fields and the loadClass method, with their comments, can then be deleted. That deletion needs care: the fields and method are package-visible statics. Before removing them I should check that nothing else in the package reaches into RacLinkFactory.loadClass or its fields. The sibling classes carry their own package-visible copies of the same pattern.

Those copies change the same way. RacLinesSVGChart uses racCommonMsgClass and dbMsgClass. RacTopConsumersOverviewController also caches the bean class for getBeanClass, which can simply return RacOverview.class. RacTargetDeleteController follows the same pattern. In the overview controller, a comment explains that a NoClassDefFoundError from loadClass escapes the catch(Exception) block. Once loadClass is gone that sentence no longer holds, so I'll trim it. Other files with the same idiom probably exist and should get the same treatment.

For testing, the meaningful check is that each link still carries the same localized text for a given request locale. For example, the cluster link text should be the CLUSTER_TYPE string followed by ": " and the target, and the top-consumers links should read TOP_CONSUMERS. A test that builds links under a non-default locale and compares the text against the bundle value would pin that down. The build itself now guards against a bundle class going missing.